Network calls in the device upload classes wrap the result of JsonRequestBuilder's build() in an explicit cast back to JsonRequestBuilder before calling request(). The casts are noise and make the call chains harder to read. The request chains should read cleanly, with identical behaviour.

In DeviceActivateUploader, the activation path and the idfv path both build a request with JsonRequestBuilder.newBuilder(context), chain url, json, optional success and fail listeners, and method(1). Each then casts the result of build() to JsonRequestBuilder before calling request(). DeviceInfoUploader has the same pattern. The cast is probably redundant because build() already returns a type that exposes request(). Before I drop it, I still need to check build()'s declared return type in JsonRequestBuilder and its base builder. If build() returns a generic base builder without request(), removing the cast would break compilation. Then the fix would be to tighten that signature, not to keep casting at every call site.

Assuming it checks out, I remove the casts in both places in this file and in DeviceInfoUploader. I leave the listeners, the method value, the logging, updateInstallTime and the exception handling alone. A test should confirm that both uploaders still send their JSON payload to the given URL with method 1. It should also confirm that success and failure callbacks still fire in the activation flow.